Navigation from fragments goes through a project-local NavigationHelper. It is imported from several different packages and has two method names, findNavController and navController. Every call site should get its NavController the standard way, from the AndroidX Navigation library, so that navigation lookup is consistent and there is one less wrapper to maintain.

In this device-list handler the click branch casts the value to DeviceDto, logs currentDevice, and then calls NavigationHelper.findNavController(fragment).navigateSafely with the action to the delete confirmation dialog. The helper is probably a thin pass-through to the library lookup. Other call sites reach it through app.navigation, app.navigation.fragment, navigation, navutil or nav, and some of them call navController instead of findNavController. That inconsistency is the reason to drop it. I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and keep the navigateSafely extension and the directions object exactly as they are.

The same swap has to be made in every file that touches the helper, including the ones using navController. Once no references are left, the helper itself can probably go, but I still need to check whether it does anything beyond the lookup first. The ClassCastException for non-DeviceDto values is unchanged by this. A test should check that clicking a device still opens the delete confirmation dialog with its currentDevice argument.